In Game, the threads for the repaint loop and for the delayed banner request are started from classes named only `b` and `a`. A reader can't tell what either one does without opening it. They should carry descriptive names so the startup code reads plainly.

Game's constructor starts the repaint loop with `new Thread(new b(this))`. startAds falls back to `new Thread(new a(this))` when isRFWP doesn't match pasString, ignoring case. The comment there only says "thread a is started instead", which tells nobody that it waits out the 8 second splash and then asks for banners. The classes' own Javadoc describes them, but the call sites don't. I'm renaming the classes to RepaintLoop and AdsAfterSplash rather than adding comments at each call. A comment would leave the one-letter type names in place everywhere else they appear.

This is a pure rename. Constructors, the Game field and the Runnable contract stay as they are, so behaviour shouldn't change. The startAds comment needs rewording to match the new name. Each class file moves to its new name within package game. Any other references to `a` or `b` in the project still need a search, since one-letter names are easy to miss. A check should confirm that both threads still start: the repaint loop always, and the ads thread only when isRFWP doesn't match.